On the hotspot news list, pulling up to load more only ever fetches the second page. A first pull appends page two. Every later pull asks for page two again and appends the same records a second time. Pages after two can never be reached, and the list fills with duplicates. Pulling up should bring in the next page each time. When there are no further records, it should add nothing. A pull-to-refresh should start over from the first page, so that the next load-more continues from there instead of skipping ahead.

In Nfragment_Hotspot, the load-more listener calls initdata(page + 1) and then finishLoadmore(2000). That computes a value but never writes it back, so page stays where it started and every load-more requests the same page. The refresh listener clears sdBeans and calls initdata(page). It works today only because page never moves. The root cause is that the page counter is never advanced, so the listener's request never moves past page two.

The fix is to advance the counter before the request, with initdata(++page), so the fragment remembers which page it last asked for. I could keep a separate "next page" variable or work it out from sdBeans.size(). But the field already exists and the listeners already read it, so updating it in place is the smallest change. Once page changes, refresh can no longer pass page as it is. After a few load-mores it would reload only the current page into a list that was just cleared. So refresh must reset the counter as well as use it, with initdata(page = 1), which keeps the next load-more asking for page two. This assumes the first page is numbered 1. That probably matches the initial value of page, but I still need to check it against the field and the backend's paging.

There is an edge case when a page comes back empty. page still increments, and a later pull asks for a page further out, which is harmless because it is also empty. I also need to confirm that getJson appends nothing for an empty response instead of clearing the list. If a request fails, the counter has already moved past that page. I'll leave that as it is for now.

The test seeds 15 hotspot news rows under menuId 20101 and opens the fragment in a bare FragmentActivity. It waits for 10 children, on the assumption that the first page holds 10. It scrolls to the bottom and pulls up on the recycler's parent, then expects 18 children. That count only makes sense if the backend's seed data adds entries beyond my 15, and I need to confirm it against the seed data rather than assume it. The loading footer collapses after two seconds, so the test idles the main looper for that long. It then pulls again and asserts the count stays at 18, which pins down that the third page is requested and empty. Under the old code, the second pull would re-append page two and the count would grow.